Every request builder in the app passes a bare 0 as the first argument to getBasicNetParam, and that includes the paid-live calls in PayLiveApi. Nothing at the call site says what the 0 means. Readers have to open NetParamHelper to learn that it picks the API host, and someone copying a call could easily type a different number by mistake. I want each call site to name the host it targets, so the intent can be read directly and is harder to get wrong, while the requests keep going exactly where they go today.

Right now each method in PayLiveApi builds its parameters with getBasicNetParam(0, code), where the second argument is a per-method code: 1026 through 1030, 1038 and 1042. The file already has a comment asking people to keep those codes distinct when copying a call. The first argument gets no such care. It is a literal 0 with no explanation. The same pattern appears across the codebase: login fragments, LiveManager, the log reporters, the gift requestors, and more. The 0 is probably a host selector. If so, it is a magic number repeated in dozens of places.

I'll refer to it as NetParamHelper.HOST_API everywhere. That assumes the constant exists on NetParamHelper with the value 0, and I still need to check it there. If the value were anything other than 0, this rename would quietly reroute traffic. I prefer a named constant over a wrapper such as a getApiNetParam() helper. A wrapper would hide which host is chosen and would force a second API surface. It would also mean touching NetParamHelper's Java callers differently. Keeping the two-argument call means every site reads the same as before, with only the literal replaced.

The change is purely textual: same value, same codes, same added keys. In PayLiveApi the second codes stay as they are, and I'm not touching the uneven indentation on some of the calls beyond the one argument. Every other Kotlin and Java caller that passes 0 needs the same edit, and a search for "getBasicNetParam(0" should come back empty afterwards. A test only needs to pin that HOST_API equals the value the API host resolves from. Ideally it would also check that a built URL, for example code 1026, is unchanged.